The per-item layout emission in ItemList4 still goes through the old node-update helper and reads its updaters and the empty-slot sentinel through companion getters. Nearby composables are moving to shared helpers for the same steps. ItemList4 should do the same, so that all these call sites build and behave alike: same remembered measure policy, same node properties applied in the same order.

Right now ItemList4 remembers a measure policy by comparing `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. On the first pass it stores `MeasurePolicies.EmptyMeasurePolicy`. Later, after `startReusableNode` and the insert-or-`useNode` branch, it calls `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` with updaters fetched from `ComposeUiNode.Companion` getters. The sibling composables (ErrorViewKt, StyledButtons, EpisodeItemKt) are switching to an `Assertions` helper, a `ComposerEmpty` sentinel (`ComposerCompanion.EMPTY` in StyledButtons) and statically held updaters. If ItemList4 keeps the old path, it depends on a helper the others no longer use, and the call sites drift apart.

I keep the structure and ordering unchanged: measure policy, then composition locals, key hash, the deactivated-node step, and the modifier. Only the sentinel, the helper calls and the updater references change, and the leftover `Composer.Companion.getClass()` call stays. The updater fields on `androidx.compose.ui.node.e` have unclear single-letter names, so I need to confirm that f, e, g, h and d really map to measure policy, locals, key hash, the deactivated-node assertion and modifier. The other files call the key-hash and no-value helpers by different names (`setKeyHash`/`setCompositeKeyHash`/`setInt`, `applyNodeUpdate`/`init`), and only StyledButtons uses `setInt`, so I also need to check that `setNoValue` exists on `Assertions` and that both do the same work. A test should check two things. First, the measure policy is remembered once across recompositions. Second, each emitted item node ends up with the expected measure policy, locals, key hash and modifier before `child` runs.